Across the app.store2 response mappers, such as PriceMapper, the base class `kotlin.jvm.internal.Lambda` is imported under the unclear alias `l_2`. This makes each declaration harder to read and search. The mappers should name `Lambda` directly, in the same way everywhere, with no change in behavior.

Right now PriceMapper extends `l_2<ProductDisplayFragment.CurrentMin>(1)` and also implements `Function1<ResponseReader, ProductDisplayFragment.CurrentMin>`. Its invoke builds a CurrentMin from the reader, and a null typename or price throws NullPointerException. The alias `l_2` has no purpose I can find. It only hides the fact that the supertype is the Kotlin `Lambda` with arity 1. Many sibling mappers carry the same import and alias, including RecipeIdReader, ScoreMapper, StoreSaleParser, and StoreDealFragment's nested StoreMapper. So I'm fixing them all together rather than only this one.

The fix is just the import and the supertype name. Arity, generics, and invoke bodies stay as they are. Keeping the alias under a clearer name would still leave an extra indirection, so the plain import is better. I'll grep for any leftover `l_2` uses and confirm nothing else in the package defines a conflicting `Lambda`. A compile plus the existing mapper tests should be enough, since the runtime type doesn't change.